The push notification settings screen saves every switch exactly as it shows it, including the ones the school locks. In the sample, course messages are kept on and cannot be changed. A save of such a locked setting, sent back with the same value, needs to be accepted rather than rejected. Otherwise, saving the screen could fail just because a locked switch was included. The settings tests don't cover locked settings today.

The settings test class currently checks that choices are kept: a switch turned off is saved and reads back off when the screen opens again. It also checks the due-date reminder's rule. Nothing covers a category the institution locks. The screen saves each switch as displayed, so a locked switch is probably sent back too, carrying the value it already had. If the data provider refuses any save on a locked category, even an unchanged one, that ordinary round-trip breaks.

I want a test that pins down the unchanged-value case. I could drive it through the fragment, but that only reaches the locked category indirectly. Instead I call saveEnabledState on a fresh PushNotificationSettingDataProviderImpl directly, with PushNotificationSettings.Category.NEW_COURSE_MESSAGES and true, since the school keeps that setting on. The test needs no assertion: it passes if the call returns without throwing. A comment in the test states the intent, and the class's doc comment gets "a locked setting" added to its list of what is covered.

Trying to change a locked setting, such as saving false for course messages, is a separate question. It probably still needs to be refused, and I leave that case out of this test rather than imply it should succeed. The new test needs the provider implementation and the settings category imported. Whether the provider already accepts this save, or needs fixing so the test passes, still needs a look at the provider.